When the database that is currently the default gets removed from the index catalog, the catalog keeps pointing at the deleted database as its default. Removing it should leave a valid default in place. Saving the catalog should also not leave the output file open when writing fails.

Right now removeIndex calls getIndex(name).deleteDatabase(true), drops the name from catalog4 and from the table itself, and saves the catalog. It never looks at defaultIndex, so if the removed database was the default, later lookups of the default get a database that has already been deleted. I'll keep a reference to the Database before deleting it. After the catalog is saved, I compare that reference with defaultIndex. If they are the same object, I clear defaultIndex and call chooseDefault so a remaining database is picked. chooseDefault can throw IOException, and removeIndex only declares PathNotFoundException. So I'll catch the IOException and log "Unable to choose a new default database" through Log.log with getLogName(), the same way saveCatalog3 reports its own failures. Removing a database that is not the default should behave exactly as it does today.

In saveCatalog3, fos.close() only runs on the success path. When a write throws, the stream stays open. I'll add a finally block that closes fos when it is not null and ignores any error from that close. This relies on fos being declared before the try, probably starting as null, and that still needs checking. The existing close inside the try remains, so on success close is called twice, which should be harmless for a file stream.

A test should remove the default index and check that the new default is a database still in the catalog, or null if the catalog is now empty. It should also remove a non-default index and check that the default stays the same.